The generated Room implementation for the Telrolio database refers to the SQLite helper and database through unclear short type names, y0.b_2, y0.a_2 and z0.b_2, and not through the androidx.sqlite types that the Room runtime exposes. This makes the open-helper factory and its callback hard to read. It also ties the class to names that may not line up with the library's real API, so the database may fail to build or fail to open. The class should declare and create its open helper with the standard androidx.sqlite types. Table creation and schema validation should behave exactly as they do now.

Today `d(androidx.room.a_2 config)` builds an `androidx.room.d_2` open callback whose `createAllTables` and validation method `a` take a `y0.a_2` database handle. The method returns a `y0.b_2` helper, and that helper is constructed as `new z0.b_2(_context, _name, _openCallback, false)`. Structurally these are the SQLite open-helper, the database handle and the framework helper implementation. The names don't say so, and nothing guarantees they are the types Room hands to these callbacks. I want the signatures to use `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `FrameworkSQLiteOpenHelper` from androidx.sqlite, so the overrides clearly match what the runtime expects.

The change itself is narrow. I add the three imports, retype the return value of `d`, retype the `_db` parameters of `createAllTables` and `a`, and construct `FrameworkSQLiteOpenHelper` with the same four arguments: context, name, callback and `false`. I leave the bodies alone. The CREATE TABLE statements for `RoundEntity`, `AlarmEntity` and `room_master_table` stay exactly as they are, and so do the `x0.d_2.a_2` column maps used for validation and the null-context check with its message. I don't touch `androidx.room.a_2`, `androidx.room.d_2` or `x0.d_2` here. They have the same unclear naming, but renaming them reaches into other classes and is a separate step. I just need to confirm they still compile against the new parameter types.

Other code probably has to follow. The abstract `d` declared in `TelrolioDatabase` or its Room base class needs to return `SupportSQLiteOpenHelper`, or the override will no longer match. `androidx.room.d_2` and its inner `a_2` must accept the androidx.sqlite types in their constructor and abstract methods. I also need to check that the androidx.sqlite artifacts are on the dependency list. For tests, I'd open the database in an instrumented or Robolectric test. The test should check that both entity tables get created, that validation passes against a freshly created schema, and that `AlarmDao` and `RoundDao` can insert and read a row through the helper returned by `d`.